When the consent form fails to load on the start screen, the app probably keeps asking for it again with no limit. Each failure queues another request on the main thread, so a form that never loads wastes work and never settles. It should retry exactly once, then give up.

I think the failure callback of the consent form load in LaunchingActivity calls loadForm again every time. That gives one chance to recover from a passing glitch. But when the form can never load, such as offline or under Robolectric, the main looper never goes idle. The cause is the missing bound, not the retry itself. I want to keep the single retry, since it helps in real use, so I will count attempts and stop after the second failure. I am not choosing backoff or dropping the retry altogether. I still need to check whether a later successful load should reset the count, and whether the retry goes through a posted task as the test expects.

The test drives the looper one task at a time. It calls activity.loadForm() and runs one task, which is the first failure. The looper must then still hold work, because the retry is queued. It runs one more task, and the looper must be idle, because no third attempt is queued. To do this, loadForm has to be reachable from the test, which may mean changing its visibility.